When a card is added from the station selection sheet, the add-card picker is not reliably dismissed afterwards. It is added under the host sheet's tag but looked up for removal under its own tag, so it can linger on screen. The host also uses the deprecated fragment manager accessor and needs to match current payment-adapter and error-helper APIs. The picker should open and close cleanly.

Right now `showCardPicker` adds `AddCardBottomSheet` through `fragmentManager` with the tag `StationSelectionHost::class.java.simpleName`, while `removeCardPicker` calls `FragmentTransactions.remove` with `AddCardBottomSheet::class.java.simpleName`. Those two tags never match, so the removal lookup cannot find the picker. That is the real bug. I'll tag the picker with `AddCardBottomSheet`'s simple name when adding it, and remove it by that same tag through `FragmentTransactions.removeByTag`. Both sides should use `parentFragmentManager` in place of the deprecated, nullable `fragmentManager`. Add and remove must go through the same manager, or the tag lookup still fails. I could have kept the host's tag on both sides, but that would make a lookup under that tag ambiguous between the host and the picker.

Two other call sites follow the APIs used elsewhere in this update. The error toast now passes `ApiErrorMessageHelper.Callback()` instead of `ErrorHandler()`. `onSaveClicked` now builds its list from the adapter's single `selectedCard()` with `listOfNotNull`, so saving with nothing selected sends an empty list rather than failing. A test should open the picker, trigger removal, and check that no fragment remains under the `AddCardBottomSheet` tag. It should also check that saving with no selection passes an empty list to `saveSelectedCards`.